The media broadcast receivers and other Intent and notification code compare against raw action strings and use magic numeric flags. This makes the intent of each check hard to read and easy to mistype. Replace these literals with the named framework constants, keeping behaviour unchanged.

MediaScanReceiver.onReceive logs the action and calls parent.scheduleRefresh() when the action equals one of three hard-coded strings: "android.intent.action.MEDIA_SCANNER_FINISHED", "android.intent.action.MEDIA_MOUNTED" or "android.intent.action.MEDIA_UNMOUNTED". A typo in any of these would compile and silently never match. Intent.ACTION_MEDIA_SCANNER_FINISHED, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED carry the same values and fail at compile time if misspelled. I keep the equals chain and its order as is, so the condition and the refresh path do not change. Intent is already used here through onReceive's parameter, so no new import should be needed.

The same cleanup belongs in MediaMountReceiver's mount and unmount check and in FileExplorerFragment's pick detection (ACTION_PICK, ACTION_GET_CONTENT, CATEGORY_DEFAULT). It also applies to AppUtils, where the numeric notification and intent flags become their named constants (for example 0x10 becomes FLAG_AUTO_CANCEL) and "notification" becomes Context.NOTIFICATION_SERVICE. A test should confirm that each of the three broadcasts still triggers scheduleRefresh and that an unrelated action does not.